Calls to setVisibility across the app pass bare integers, 8 and 0, instead of the named View visibility constants. In the call event handler a comment even has to explain that 8 means gone and 0 means visible. This makes the code hard to read and easy to get wrong. Visibility changes should state their intent by name, with behaviour unchanged.

CallEventHandler currently hides callInformLayout with setVisibility(8) when a call is released. It shows it again with setVisibility(0) in two places: the branch that cancels the timer and calls setValidateOnDisconnected, and case 26. Both of those then call setMode(4, 0). A comment above the first call spells out that 8 is GONE and 0 is VISIBLE, which shows the literals do not speak for themselves. View.GONE and View.VISIBLE are compile-time constants with exactly those values, so swapping them in changes no behaviour. I need to add an import of android.view.View, since this file does not import it yet. The same cleanup runs through the account activities, chat UI, theme list, plus-friends callbacks, location bubble and shake progress handler, so the codebase ends up consistent.

I am keeping the change narrow. The 8/0 comment above the first call is now redundant, but it stays for this pass. Other magic numbers, such as setMode(4, 0), sendRingtoneMessage(1) and the case labels like 26, have no obvious named constants here, so I leave them alone. ThemeListAdapter passes a computed value from getComponentFlag, and that stays as it is. No behavioural test is needed; compiling is the check. At most, a test could confirm that the layout is gone after release and visible after case 26.